The error-and-resources page fragment no longer builds against the shared page base class it extends. Its overrides for click handling, the error overlay, tab selection, tab text colours and background colour, plus its retry call into the view model and its use of the list adapter, all refer to members the base class and view model no longer offer under those names or forms. The fragment needs to line up with the current contracts, keeping exactly the behaviour it has today for clicks, the error view with retry, tab selection, colours and item spacing.

Today EdResPageFragment overrides openClickAction, handleOverlayData, updateSelectedTab, getBackgroundColor, and the unselectedTextColor and selectedTextColor properties. On retry from the error view it calls viewModel.loadPage(forceRefresh = true), and it builds its spacing provider from adapter. Those overrides only make sense if ResPageV2Fragment still declares the same members, and the fragment is out of step. Probably the base now expects handleClickAction, showNitroOverlay and selectTab(id), an overridable backgroundColor property, and getter-style functions for the two tab text colours. It probably also exposes the list adapter as universalAdapter, and the view model probably reloads through loadData(isFirstLoad). I still need to confirm each of these signatures against the base class and view model, because a wrong guess simply fails to compile.

I'm keeping the bodies exactly as they are and only changing names and shapes. Two things need care. First, the two text colours become functions and the background becomes a property. That is the reverse direction for each, so it is easy to mix up, and it probably follows whether the base declares them as Java-style getters or as a Kotlin property. Second, backgroundColor resolves COLOR_BACKGROUND_PRIMARY from context on every read, as getBackgroundColor does now, so nothing about nullability or timing changes. The call site inside the overlay becomes a property read.

The retry call is the one spot where meaning could shift, not just the name. forceRefresh = true asks for a fresh fetch. I must check that loadData(isFirstLoad = true) also skips any cache and rebuilds the page, and does not just run a lighter pagination path. Otherwise the retry hides the error container and starts the shimmer, but no new request follows. The handling of a null context in the click override, the "only type 1 and 0" overlay rule, and the "only a TabSnippetType1VH at index 0" tab rule all stay as they are. Their comments still describe them accurately.

A test should check several things. Overlay type 1 adds an error view to ncvContainer with the primary background colour and hides the content. Type 0 only hides the container. Tapping retry hides the container, posts true to shimmerVisibility and triggers one full reload. A click with a null context does nothing. selectTab forwards the id to the tab view holder at index 0. Both tab text colours are white. The spacing decoration reads from the same adapter that actually holds the page items, so gaps still show up between the correct rows.